Several Robolectric test classes each start the same app pieces by hand in setUp: core config, settings, the database and the video player. They do not agree on the order. I want one shared way to bring a plain Application up to what a screen expects, so the test setups stop drifting apart.

Right now DownloadsTest, MeTabTest, ComicTest and NovelTest each call CoreConfig.initPreLaunch, AppConfig.initialize, AppConfig.DB.initStore and AppRun.initVideoWithoutCast in their own setUp. DownloadsTest and MeTabTest start the player before the store, and ComicTest and NovelTest start it after. The shared test helper object AppRun already owns initVideoWithoutCast, which marks HttpServerService unbindable before VideoInitializer.init. That makes it the natural home for a single entry point that runs all four steps. I can then drop the CoreConfig import from each test.

I am fixing one order: core config, then settings, then the store, then the player. That matches what App probably does on a real launch. DownloadsTest and MeTabTest move to store-before-player, so I need to check that VideoInitializer does not rely on the store being absent. Test-specific work such as VideoFactory.Play paths, BRV.modelId, keepLocal and starting the server stays in each test after the shared call. The existing tests passing unchanged is the check.